On a pivotItem, asking for a copy with an empty argument never works. It always ends in an Exception that wraps CloneNotSupportedException, so every caller on that path fails. That call should return a usable copy of the item and not throw.

The method has two branches. One builds and returns its own pivotItem. The other, reached when the argument is empty, calls this.clone() and wraps any failure in a plain Exception. pivotItem implements only Externalizable, not Cloneable. So Object.clone() always throws CloneNotSupportedException, and that branch can never succeed, as the existing comment itself admits. The smallest fix is to declare Cloneable on the class so the inherited clone() is allowed. I could write a hand-made copy that builds a fresh values list, but the branch is already written around clone(). The other branch shows how to build an item when one is needed.

The catch: Object.clone() is shallow, so the copy shares the same ArrayList of pivotData with the original. Appending to or changing values through one object shows up in the other. I still need to check that callers on the empty-argument path only read the result. I'll replace the old comment with one that states this sharing plainly. The wrapping catch stays, though in practice it should no longer fire on this path. A test should call the method with an empty argument and check three things: it does not throw, it returns a different pivotItem object, and that object gives the same values as the original.